Several Robolectric test classes repeat their own setup for signed-in users, VIP purchases, signing out, hosting a fragment, and reading which screen was started. In the Mine tab test, the VIP case takes five lines to sign in, buy VIP_30, mark the order paid and reload the user. The row test clears the started-activity queue by hand before every click. These copies drift apart and hide what each test checks. The tests should read as scenarios, with one shared way to get a paid user and to see the screen a tap opened.

Today `showsTheUserAndTheUnreadMessagesUntilLogout` calls `TestAccounts.signIn()`. It then creates a `VIP_30` order through `PayRepository`, calls `SERVER.markPaid(SERVER.lastOrderId())`, reads the user with `TestAccounts.fromServer()` and pushes that user back in with `TestAccounts.use`. The same sequence appears in the Youliao fragment test. `PayScreenTest` and the comic reader test each carry their own `signIn` that does a similar SMS login plus payment. I want one `TestAccounts.signIn(String... items)` overload in its place. It should return the server's bean after payment, so `.getData()` gives the up-to-date `UserInfo`. Here it becomes `TestAccounts.signIn("VIP_30").getData()`.

The row loop currently drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in an empty while loop, then reads the next started activity after `performClick()`. `PayScreenTest` already has an `opened()` helper that returns the last intent started since the previous call. That covers both jobs, so I'll move it somewhere shared and call `opened()` here.

The catch is that, without the drain, `opened()` returns the last intent since the previous call. If a click starts two activities, the assertion sees the later one. I believe each row starts a single screen, so the last intent is the one we want. The check of `VipActivityV3`'s "form" extra stays.

With the loop gone, the `RuntimeEnvironment` and `PayRepository` imports go too. The other test classes lose their local helpers and use the shared sign-in, the sign-out reset (`TabHost.signIn(false)`) and `TabHost.show`. The tests should still assert the same user fields, the unread count, and each row's target class.